The exchange and withdrawal record screen shows an empty title bar: the title next to the back arrow is blank. The retry action on a failed payout row is also an invisible, unlabeled tap target. The page should read "兑换记录", and the retry text should read "重新打款", so users know where they are and what the tap does.

Right now the screen composable passes an empty string as the title to TitleScaffold, along with the back action and the page content lambda. TitleScaffold hands that title to TopBar, which draws it centred in the white bar, so the bar shows only the back arrow. In the row content, the retry element is a d5_2.c text call with an empty string. Its modifier has the clickable carrying retryAction, and it gets retryColor and retrySize, so the clickable area exists but has no visible text.

The fix is to put the literal strings into both calls: "兑换记录" for the title and "重新打款" for the retry label. The income screen's "去兑换" label already works this way, with a literal in d5_2.c. The changed flag 3462 marks the text slot as static, so a constant fits it, and I leave the flags alone. Moving the strings into resources would be cleaner, but it would not match how these screens are built. A test or preview check should confirm that the title bar reads "兑换记录", that a failed record shows "重新打款", and that tapping that text still calls onRetryRemit.